The genetic algorithm ignores two of its own settings. The crossover rate has no effect, because every selected pair is always crossed. The elitism option does nothing, so the best string can be lost from one generation to the next. Two range bugs also skew the run. Tournament and pairing picks can land one past the last string of the population. The crossover cut point is drawn from the number of strings when it should come from the number of angles. The run should honour both settings and stay inside the real population and string length.

Right now each tournament draws competitor1 and competitor2 as (int)((nstrings+1)*Math.random()). That can return nstrings itself, one row past the population. The arrays are sized 120, so this probably doesn't throw, but it lets a stale or unused row take part in selection and pairing. The pairing loops guard with competitor1 > nstrings, which can't catch index nstrings. The fix is to draw with nstrings*Math.random() everywhere, so the range is 0 to nstrings-1. Pairing still also relies on already_crossed to keep each string to one pair.

The crossover cut is drawn as 1 + (nstrings-1)*Math.random(), but the loop it drives walks angle positions. With more strings than angles, the swap runs past the last real angle into unused columns. Only the first nangles columns are meaningful. The cut should come from nangles, giving 1 to nangles-1, so at least one angle is swapped and at least one is kept. The comment above it needs the same correction.

pcross exists but crossover is unconditional. The smallest faithful fix is to guard the swap loop with Math.random() < pcross. I keep the pair selection and the already_crossed marks outside that guard. That way the rate decides whether a chosen pair exchanges angles, not how pairs are formed, and the number of pairs per generation stays the same.

For elitism I need to know which string is best. The rounding loop already finds bestfitness on the truncated values. I'll record its index in a new best variable, starting at 0 and updated only on a strict improvement, so a tie keeps the earlier string. I still need to check what bestfitness starts at. If it began above every real fitness, best would silently stay 0. After selection, crossover and mutation, and before newstring is copied back into string, I copy string[best] into newstring[best] when elitism is set. That overwrites whatever offspring landed in that row. It is simpler than picking a victim row, and the population size is unchanged. The reset comment about newstring should also say that only the first nstrings rows and nangles columns are used.

The tests should pin down both behaviours through the view. For crossover, with mutation and crossover both at zero, one Step should leave every string equal to some parent. Selection can only duplicate strings. With the crossover slider at its maximum, the next Step should produce at least one string absent from the parents. For elitism, with mutation at its maximum, each step should keep the previous best string while elitism is on. After toggling the checkbox off, the best should be lost at least once. Comparisons should cover only the first nangles entries of the first nstrings rows. The test helper should copy those slices.